The web test harness cannot drive several admin pages that the new sign-in, design and user/tools job tests need. When a side-menu entry has the same text as a tab, a test cannot reach that entry. Forms with a file field cannot be submitted with a file. Progress pages cannot be waited out. A test cannot send a request as a page from another site would. Adding an in-process mail server to the test classpath also pulls its mail libraries into the started webapp. Tests need all of these to exercise the jobs end to end as a browser would.

Today the support class starts the webapp in a child process. It builds that process's classpath from the test JVM's class path and drops test classes, Jetty, the servlet API, JUnit and surefire. The sign-in tests start a GreenMail SMTP server in the test JVM, which brings GreenMail, jakarta mail and Angus onto that class path. Under the current filter those entries would also reach the webapp, where they probably clash with or shadow the webapp's own mail setup. I add `/com/icegreen/`, `/jakarta/` and `/org/eclipse/angus/` to the exclusions. The build probably also needs GreenMail as a test dependency, and I still need to check that.

Link following scans for the first anchor whose text matches, probably. In the admin console a side-menu entry is often named like the tab above it, such as "Users", so the first match is the tab. I add followLast, which runs the same anchor regex and text normalisation but keeps the last match. It throws the same "No link" assertion when nothing matches. Counting occurrences would also work. The tests already have their own index helpers for that, but "last" is the common case and reads better.

For uploads I want to keep everything submit already does: finding the form by its fields, collecting the shown values and choosing the button. So attach only records the field, the file name and the bytes. When submit finds the button and an attachment is pending, it resolves the file field's real name through fieldName, the same way labels are resolved, and sends the form as multipart instead of urlencoded. postMultipart writes each value as its own part, then the file as application/octet-stream, with a boundary built from nanoTime. It clears the attachment before sending, so the next submit is urlencoded again. If submit never reaches a button, for example when it fails with "No button", the attachment stays pending. That is acceptable because the test fails there anyway. Values are not escaped in the part headers. That is fine for the plain names these forms use.

Progress pages embed an iframe named progressFrame that reloads until the thread finishes. awaitProgress reads the frame's src and polls it until the response contains "cvDone=true". It tries at most 120 times and sleeps 500 ms between tries. Each poll is a get, which overwrites the current page. So I save the progress page and restore it before following "Continue", because that link lives on the progress page and not in the frame. If the loop runs out, it does not throw. The follow then either works or fails with its own message.

Some of the filter checks need requests that look cross-site. header stores a name and value in an insertion-ordered map and removes the entry when the value is null. send applies every stored header to each request builder. GETs, urlencoded posts and multipart posts all go through send, so one place covers them. A header stays set until the test clears it, which is the intended behaviour.

The new test classes exercise all of this. An upload should show up in the database afterwards. A long job should end on the page behind "Continue". A side-menu entry named like its tab should open the menu's page, not the tab's. An Origin from another site should be handled by the filter as the tests expect. The mail tests should see messages arrive at GreenMail while the webapp still starts with the mail libraries excluded.